An UPDATE whose SET clause holds a CASE WHEN, run against a cursor's current row, fails or compares wrongly when one operand comes from a column. One example is a numeric column compared with a decimal literal. Another is an integer column compared with a second integer column. The comparison has to use the value actually fetched for each side, not the raw operand, which may be just a column name. Converted programs that update cursor rows with CASE logic need this to run instead of throwing cast exceptions.

In `SqlCursor`'s comparison for the CASE condition, the type dispatch mixes the resolved values (`lhsValue`, `rhsValue`) with the raw operands (`lhs`, `rhs`) and the declared `rhsType`. When the right side is a column, `rhs` is a String holding the column name. So the check `rhs instanceof Integer` is false even though `rhsValue` is an Integer, and `id = qty` does not reach the Integer/Integer compare. The `rhsType == SQLDECIMAL` alternatives are worse. With an Integer column against a decimal literal, the code casts a BigDecimal `rhsValue` to Integer. The BigDecimal-lhs branches cast `lhs`, which is a column name, to BigDecimal. Either way the result is a ClassCastException.

My fix is to key every Integer/BigDecimal branch on the runtime classes of `lhsValue` and `rhsValue` only, and to compare those values. I'm not using the declared types here, because a column's Java type comes from the driver, while SQLDECIMAL only describes the literal. Checking the real objects covers literal and column operands the same way. The later fallback that still tests `rhs instanceof BigDecimal && lhsType == SQLDECIMAL` and casts `lhs` probably needs a look too, but I'm keeping this change to the four branches that mis-dispatch.

The test should use a real updatable, scroll-insensitive cursor on a small table with an int, a numeric(5,2) and a char(1). It covers a numeric column equal to the literal 2.50, whose scale matches the column's, and two int columns holding equal values (`id` and `qty` are both 1). Both `updateResultsForCaseStmt` calls should return true. The table is dropped in a finally block so reruns stay clean.